The app has no way to show users their own teachers. A "my teachers" screen is needed with two tabs: the teachers who tutored the user and the teachers the user follows, each opening the teacher's profile. The teacher profile and follow requests also need to identify the app installation as well as the user, so the server can handle them consistently with the other teacher-list calls.

Today AccountApi's getTeacherInfo and followTeacher post only the teacher id and the current user's userID, plus the follow flag for followTeacher. The new teacher-list requests send UserInfo.getInstance().getInstallId() as install_id. So I will pass install_id alongside user_id in both of these calls to keep the teacher endpoints uniform. I am leaving fetchTeacherComments untouched because it sends no user identity at all. The new screen, TeachersSubActivity, needs a call that lists the user's teachers by type: 0 for tutored, 1 for followed. It runs that call on AccountApi's executor and parses the reply with HomeDataParser.parseTeacherList.

I am adding getMyTeachers to AccountApi rather than going through HttpRequestFactory. That factory issues a GET to the teachers list with filter and paging parameters, and it sends no user_id. This request is per user and has no filters, so it fits the existing postForm helpers. The reply is expected to be {meta, data:{teacher_list}}, the same shape the list parser reads. If userID is empty for a guest, the server has to cope with that, and it still needs a look. A test should check that type, user_id and install_id reach /white_board/teachers/mine/, and that both tabs parse a sample reply into teachers.